Calling setString a second time on a ColorFont gives wrong measurements. The width stays at the widest line of any text ever set, and the height keeps adding up across calls. Each setString should measure only the text just given, so that layout and box sizes match what is shown.

In setString I split the text into infoStr and build keyColor, and while walking the lines I raise width whenever a line's Win.stringWidth is larger and add to height for each line. The fields are never cleared at the start of the call. The existing comment even admits this: width only ever grows and height keeps adding up. So a ColorFont that is reused for new text reports the sum of all heights and the widest line ever set. The fix is simply to set width and height to 0 at the top of setString, next to where keyColor is rebuilt. I keep the accumulate-per-line logic as it is and only correct the comment to say width is the widest line and height adds one line step per line.

Callers that read width or height after a second setString will probably see smaller values now. Those callers should be checked for any that relied on the growth. A test should build a ColorFont from a two-line string, record its height, call setString with another two-line text of the same line count, and assert the height is unchanged rather than doubled.